The utility class ToNumberPolicy$EnumUnboxingLocalUtility overloads one method name, m, for unrelated jobs: building a one-entry map, joining a boolean into a string, writing a boolean preference, and more. At call sites like the weather URL decorator you cannot tell what a call does without opening the helper. Each helper should have a name that says what it does, so callers read clearly.

In the weather decorator, m(3, "utm_campaign", "searchlib") returns a Map that gets more entries with put afterwards, so that result must be mutable. The leading int is unclear to me. It is probably a capacity or a tag the helper uses, and I won't guess at it. The cause of the confusion is that every overload is called m, so only the argument types tell them apart. I'm renaming by purpose: singletonHashMap here, and concatWithBoolean, putBooleanAndApply, newNetImageCreator and appendBooleans elsewhere. Where the helper only joined a string with a boolean in ProductType and ShowLimitExceedError, I'm writing plain concatenation and dropping the import.

Behaviour must not change. Each overload keeps its signature and only its name changes, so the switch is purely mechanical. I still need to check the rest of the project for any remaining calls to m, since a missed caller stops compiling. A test should check that the utm map still holds utm_campaign, utm_content and, for the widget case, utm_term. It should also check that the rewritten text parameter is still produced.